The merged callback class that serves as the app's dispatcher (picked-image results, the theme store app bar's window insets, WebView start-up, the URL request's connect and header steps) no longer fits the classes around it. The request handler, the upload sink, the insets wrapper, the content-info wrapper and the task interface it implements have all changed. As a result it cannot build, and callers such as the request callback and the store app bar cannot hand work to it. It should work against the current collaborators and keep its behaviour, so the request flow and the new tests run again.

BinderHolder is a single class that switches on `kind` and implements a long list of callback interfaces. Today it declares `CheckedRunnable`, while the pieces that now drive it expect a `Task`, whose `run()` may throw `IOException`. `UploadStartTask` implements that shape, and the request callback for kind 8 calls `new BinderHolder(state, 8).run()` and routes an `IOException` to `cancelBecauseOfError`. So the first fix is to implement `Task` instead of `CheckedRunnable`. The body of `run()` already opens URLs and connects, so it keeps throwing the same checked exception.

Several collaborators have new names or shapes, and I follow them rather than adding adapters. The content-commit path casts `typedDelegate.target` to `ContentInfoApi25` for `requestPermission()`, `unwrap()`, `getDescription()` and `getContentUri()`. Both insets callbacks now take and return `WindowInsetsWrapper`, which is what `ThemeAppBarLayout` wraps the platform insets in before calling kind 0. The uninitialized-binding throw becomes `Objects2.throwUninitialized("binding")`. The static `ConstructorConstructor.f` helper is gone. `construct()` therefore builds a Gson `ConstructorConstructor` with an empty instance-creator map, unsafe allocation allowed, and an empty reflection-filter list, then asks it for the `TypeToken` of the target type. With unsafe allocation allowed, types without a no-arg constructor still get an instance, which I think matches what the old helper did.

The biggest part is the request open step in kind 7. `RequestHandler` now keeps its lifecycle in `status`, so the guard reads `status.get() != 8`. The URL comes from `currentRequest`, cast to `String`, so the cast fails if that field ever holds something else. I need to check what the redirect path stores there. For uploads, the sink is an `OutputTaskState` built from `uploadExecutor`, `uploadProvider`, `loadStatus` and `connection`. It is stored in `outputSink` and started through `schedule` with an `UploadStartTask`. `firstAttempt` is still `urlChain.size() == 1`, and `UploadStartTask` rewinds the provider when it is not the first attempt. With no body, the intermediate codes 10 and 13 now go into `loadStatus.statusDetails` rather than a bare int on the handler. The header read is a `TaskDispatcher(request, 0)` wrapped in an `OpenConnectionTask` and enqueued under "fireGetHeaders". I should confirm that kind 0 of `TaskDispatcher` is really the header read.

The default branch moves the response from state 1 to 4 with `compareAndSet` on `status` and fires `onResponseStarted` only when that succeeds. The handler is reached through `networkRequestState.handler`. Since the request callback now delegates kind 8 here instead of calling `changeState` itself, this branch is the only place that transition happens. A request that was cancelled or has already started must not get a second callback.

I could have kept the old names and added shims on the collaborators. But the handler, the insets wrapper and the app bar are being reshaped together, and two names for one field (`state` against `status`, `request` against `handler`) would invite exactly the drift that broke this class. Outside this class, `RequestHandler` gains `loadStatus`, `uploadExecutor`, `outputSink` and related fields, `PostAction` learns kind 11 for WebView start-up results, and interfaces such as `DoubleOperator` and `OpenHelperFactory` get definitions. Other implementers of `CheckedRunnable` probably need a look too.

Tests should pin down the following:
- Kind 8 on a request in state 1 ends in state 4 with exactly one `onResponseStarted`, and does nothing from any other state.
- Kind 7 does nothing once status is 8.
- Without an upload provider, `statusDetails` ends at 13 and a header-read task is enqueued.
- With a provider, `outputSink` is set, and a second attempt rewinds.
- The app bar keeps the insets when it fits system windows.
- `construct()` returns an instance of the target type.